On Android 7 (N) and later terminals, the SE4710 scanner fails to load its native decoder library, so scanning does not work on those devices. Older Android versions load correctly. The right library for each SDK level should load so the scanner works on newer terminals too.

The scanner device picks a native library by SDK level and hands the name to System.loadLibrary. The KitKat, JB MR2 and fallback branches pass bare names such as "barcodereader44". The O and N branches pass "libbarcodereader80" and "libbarcodereader70". loadLibrary adds the "lib" prefix and ".so" suffix itself, so those two branches look for liblibbarcodereader80.so and liblibbarcodereader70.so. That lookup fails, probably with an UnsatisfiedLinkError, on every N or O and newer device.

I could rename the packaged .so files or switch to System.load with a full path. Dropping the prefix is smaller, though, and matches the convention the other branches already follow. I still need to check that the packaged files are actually named libbarcodereader80.so and libbarcodereader70.so.

This matters more now. The module-type config probably sends BarcodeModel.B to BC2D4710S, so this device path gets used. A test should show that each SDK level requests a bare library name, and that the scanner opens without a link error on an N or O device.